The ZipReader inflate code works, but parts of it are harder to read than the logic calls for. A local is created only to be returned on the next line. An array is aliased under a second name. A loop bound is cached in a variable whose name says "bit length" when it is really a last index. Single-bit Huffman reads are written as general n-bit reads with a throwaway variable set to 1. I want these spots tidied so the decoder is easier to follow and check. Decoding behaviour must stay exactly the same.

The code decodes correctly today, but several places add indirection that does nothing. When an entry is compressed, the method builds a new ZipReader over zipData, startPos and compressedSizes[i], stores it in a local, and returns that local. In the fixed-code path, bitSymbols is assigned to a local named sym, which refers to the same array, and only sym is searched for the matching code. The code-assignment loop keeps a second variable called bitLength set to bitLengths.length - 1 and tests i <= bitLength. The literal and distance decoding loops set a local bit to 1, call needBits(bit), mask with (1 << bit) - 1 and shift by bit. Each of these hides a simple operation behind a general-looking one.

I'll simplify each spot in place rather than pull the one-bit read into a helper. The read touches bitBuffer and bitCount inline in three loops, and a helper would add a call per bit without making things clearer. For the return, I return the new ZipReader directly. For the fixed-code search, I loop over bitSymbols itself, and the k == bitSymbols.length check still throws "No code found." The code-assignment loop becomes i < bitLengths.length, which covers the same indices. The one-bit reads become needBits(1), bitBuffer & 1, a shift by 1 and bitCount--. That matches the form the fixed-code path already uses. In the distance path the outer variable bit is still declared. Whether anything else uses it needs a look before I drop the assignment, since leaving it unassigned may trigger a compiler or lint warning.

Every rewrite keeps the same operations and bounds, so no other file should need to change. A test should inflate streams that use stored, fixed-Huffman and dynamic-Huffman blocks, including back-references, and compare the output byte for byte with known data. It should also check that an invalid fixed code still raises the "No code found." IOException.